The get_single_element_r tag leaves stale state behind. Its handler object ends up in the user's session under the tag's id, so it outlives the page. When a lookup finds nothing, an earlier value under that id can still show through instead of the variable being null. A path whose middle segment matches nothing fails with an error instead of giving null. A call also overwrites the tag's path and element attributes with intermediate values. The tag should give null for a miss at any segment, keep its state to the current page, and leave its attributes as the page set them.

Right now doStartTag puts the handler into SESSION_SCOPE under the id and then puts the computed element into page scope under the same id. A null result skips the page set. Any earlier page attribute of that name stays visible, and an attribute lookup can reach the handler sitting in the session. I am moving the handler to PAGE_SCOPE. On a null result I am explicitly removing the page attribute, so the scripting variable really reads as null. The sibling tags (Get_elements_rTag, Get_parentTag, Get_single_elementTag) get the same treatment so all of them behave alike.

In setValueOfVariable the split and the walk assign straight to the path and element fields. After one call those fields hold the last segment and the last match. A pooled or reused handler would then start from the wrong place. Rather than restoring the fields afterwards, I am shadowing them with locals copied from this.path and this.element at the start, which leaves the fields untouched. The walk sets element to nodeList.item(0), which is null when a segment matches nothing. Today only a miss on the last segment returns null quietly. A miss earlier means the next iteration calls getElementsByTagName on null. Breaking out of the loop as soon as element is null makes every miss end with null.

Tests should pin down several things. A miss at the first, a middle and the last segment all yield a null variable without an exception. A second use of the same id after a successful one gives null on a miss. The handler no longer appears in session scope. The path and element attributes are unchanged after the call.